On the dark profile page, the test for Ana's empty followers tab only checks that the list is hidden. It never checks that the empty-state notice shown in its place has readable text. That text should stand out as light against the dark background, so that users can actually read that nobody follows her yet.

Right now the test pulls the followers tab with tab(profile, false) and asserts that its visibility is View.GONE, with a comment calling that "the empty notice". That proves the list is hidden, but it says nothing about the notice the user actually sees. If the notice text were dark on the dark page, the test would still pass. Other screens are getting the same kind of check on their empty notices and row titles, using Color.luminance of getCurrentTextColor above 0.5f, so I want this test to match them.

I'll keep the tab in a local RecyclerView so I can both assert its visibility and reach the notice through it. The header, R.id.textview_empty_header, probably lives next to the list in the same parent view, so I look it up from followers.getParent() instead of from the whole fragment view. That way I get the notice belonging to this tab and not the following tab's. The test should pin down that the list is gone and that this header's current text colour is light.